Several activities and helpers carry small bits of needless code. There are font paths built by joining two string literals, and there are temporary variables that only pass a value straight on. There are also locals that are computed and then never read. This clutter makes the code harder to read and sets off lint warnings. Clean it up without changing behaviour.

In this activity, onCreate loads the title typeface from a path written as "fonts/BebasNeue Bold." joined to "otf". That is the same string as the single literal "fonts/BebasNeue Bold.otf", so writing it as one literal changes nothing at runtime and makes the asset name easy to search for. Later, in the image-loaded handler, artistImageUrl is copied into a local imageUrl only so it can be passed to ImageManager.getBitmapForUrl. I pass artistImageUrl directly instead. I keep the throbber removal, the listener removal and the ImageView lookup as they are.

The same patterns appear in ArtistDetailActivity, so I fix them there the same way. I also tidy the similar clutter in PhotoBoothActivity and LocalNotificationsManager. In PhotoBoothActivity I need to make sure that buttonSize still holds the right value once its second assignment is gone. A test does not need to do much: it should confirm that the title font still loads from the asset path and that the artist image still shows after it loads.